The air blast is meant to send its projectiles off in separate directions, but two of them fly along exactly the same path and overlap, so the blast looks thinner than intended. Each of these two should travel its own heading.

Both of these blocks build a projectile through the anonymous getProjectile helper, place it one block above the caster with m_6034_, and launch it with m_6686_. That call probably takes a direction (x, y, z), a speed of 1 and zero spread. Both currently pass (1, 0, -1), so the pair leave the same point on the same heading and stack into one visible shot. That is a copy-and-paste slip rather than a logic fault, so the fix is to give each one a distinct fixed direction: (0, 0, -1) for the first and (1, 0, 1) for the second.

I could derive headings from the caster's look vector instead. But these launches use fixed world-axis vectors, so I keep that style and leave facing alone. The (1, 0, 1) vector is not unit length. The launch call probably normalises it before applying the speed, which is worth confirming. I still need to check any other launches in this procedure so that no two end up sharing a heading. A test should spawn the blast on a server level and confirm that these two projectiles carry different velocity directions.